Reverse geocoding of a location fix should report its result the same way as the API 33+ geocoder callback does. The listener should get only the first address, paired with the fix's own position, and an empty result should report nothing. This keeps results consistent across Android versions.

Today reverseGeocode casts the geocoder result to a mutable list of Address. It then posts a LocationResultDispatcher to the UI thread, carrying the whole list, the host, the listener, locationFallback and the kind 8. How that dispatcher treats an empty list or several addresses probably differs from the reverse mode of GeocodeCallback, and I still need to check that. GeocodeCallback's reverse mode takes firstOrNull and stays silent on an empty list. I want this path to have exactly those semantics. So I take firstOrNull here, and only when an address exists do I post one notifier on the UI thread. That notifier gets the listener, that address and locationFallback as the position. AddressResultDispatcher is not a fit because it needs a LocationMapController and draws a marker, and this function has neither.

The catch block stays as it is. A null result still fails the cast and reaches the listener through ErrorNotifier with code 2. The imports move to the app.compass and app.results packages. Tests should check three cases. A list with several addresses should notify once, with the first address and the fallback location. An empty list should post nothing. A null result should reach the error path.